The corporate sales test in ServicesAndCorporateSalesTest opens the city sheet and taps "Jeddah", but it never checks that the city list loads in full or that typing into the search box narrows it. That filtering was covered by a separate test that is going away. This flow should keep proving that the sheet lists every city and that typing "jed" leaves only the match before it is picked.

Today the test waits for the form to have its citiesList, taps the city field, gets the CitiesSearchListBottomSheetFragment and picks "Jeddah" by its text. It then waits until the form's city field reads "Jeddah". That proves the pick comes back to the form. It does not prove the sheet's list holds all cities, and it does not prove the search filters anything. That check lived in a separate core test, which set the SearchView query directly and is being dropped. I want its assertion folded into this flow so the coverage is not lost.

I'll get the sheet's bottom_sheet_filter_list_recyclerview_list, which needs a RecyclerView import, and assert its adapter first shows 3 rows. Then I'll type "jed" into the appcompat search_src_text field through AppStart.type, the way a user would, rather than calling setQuery. Filtering may not happen at once, so I'll wait up to 5 seconds for the adapter count to drop to 1 rather than assert it right away. The existing tap on "Jeddah" and the check on the form's field stay as they are.